The ad-initialization logger and the code around it refer to the Mobile Ads SDK through unclear names such as q4.b_2, a_2 and a method called a. This makes the code hard to read and maintain. The code should use the SDK's real public listener and status types, with no change in behaviour.

InitLogger implements an interface named q4.b_2, and its single method a(a_2 status) logs status.toString() plus "_" under the "onCreate-->" tag. The call site in BorderPro either queues the listener in manager.b or, when manager.d is true, calls listener.a(manager.b()) at once. Nothing tells a reader that these names are the Mobile Ads initialization callback. I plan to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Writing a local wrapper interface would only add another layer of indirection, so I am not doing that.

Renaming the method breaks every caller, so BorderPro has to call onInitializationComplete. The ad-load callbacks in HomeActivity and AppOpenAdCallback get the same treatment in this pass. Any remaining references to the old q4 types, such as whatever manager.b() declares as its return type, probably still need a look. The log output has to stay exactly the same. A test should check that an initialization status reaches the listener in both the queued path and the already-initialized path.